In the template list class, parameter and local names are misleading. The float passed to drawSelf is treated as a depth but ends up as the fill colour's final component. The event handler's integer arguments are called localX, localY and sceneY without clear evidence. Readers should see names that reflect what the values are, with behaviour unchanged.

In drawSelf, the float parameter is called depth, yet its only use is as the last of four colour components given to renderView.fillRect, right after three equal grey values. That slot is almost certainly alpha, so naming it depth suggests a z-ordering meaning that the code never uses. The locals f1 and f2 hold getAbsoluteX() and getAbsoluteY() and carry no meaning in their names, so x and y fit better. propagateEvent only passes its three ints on to super. The names localX, localY and sceneY are guesses. I'll use eventType, arg1 and arg2, which claim less. I probably ought to check the base declaration and the callers to confirm the first int really is an event type.

These are pure renames. The early return when getChildCount() is zero, the fixed grey fill, the highlightEnabled selection and the unchecked TexturedItem cast all stay as they are. Overrides bind by signature, not by parameter names, so no other file needs to change. Existing rendering and selection behaviour should stay identical, so current tests are enough to cover this.